The one-time service detail screen no longer builds against the current shared library. The library's scroll view and pager tabs now use different listener interfaces and callback signatures, and the app code in the library config has a new name. This activity still uses the old ones. It needs to compile again and behave as before: the title bar reacts to scrolling, the tabs switch between service details and comments, and the detail, collect and uncollect requests still send the app code. Other screens already use the new library API, so this one blocks the build.

The activity adds an anonymous OnMyScrollListener to the MyMainScrollView. Its onScrollChanged(ScrollView, x, y, oldx, oldy) reads the header image's measured height and drives the title bar from the scroll position. It also adds an OnTabsCheckedListener whose onTabsChecked(int) calls showFragment. Three request builders put AppConfig.APP_CODE under "appcode": the detail params, collectioncancle and collection. The library now offers MyMainScrollView.OnScrollListener with a single onScroll(int) and PagerTabsView.OnCheckedChangeListener with onChecked(View, int). The config field is AppConfig.appCode, as P2_UseRecord and the new pack classes already use.

I could add compatibility aliases in the library so the old names keep working. But the other screens have already moved to the new API, and two sets of names for the same callbacks would just drift apart. I could also reuse the standalone listener classes the pack screens now use, such as TabCheckedListener and ScrollListener. Those are bound to BasePackActivity, though, and this class extends FragmentActivity. So I'll keep the anonymous classes here and only retarget their interface and signature.

For the scroll callback, I'll name the new parameter y so the existing body can stay as it is. I still need to read the whole body. If it uses x, oldx, oldy or the ScrollView argument anywhere, the new callback doesn't provide them and that logic has to change. After that, the ScrollView import may be unused and should be checked. The tab callback gains a View parameter it doesn't need. showFragment(checkedId) and the rule it follows stay unchanged: 0 shows details, 1 shows comments, and anything else hides both. View is probably already imported for the rest of the layout code, but that needs a look. For appCode, I should confirm it holds the same value APP_CODE did, because the server reads that parameter. The seconds-based requesttime is left alone.

Anything else in this file that uses a renamed library member, such as DetailBarView fields, also needs checking. P2_UseRecord had to switch to rightText, for example. Tests should confirm three things. Scrolling past the header still changes the title bar the same way as before. Selecting tab 0 shows the detail fragment and tab 1 shows the comment fragment. The detail, collect and uncollect request maps all carry "appcode" equal to AppConfig.appCode.